The Robolectric test helpers wait for an activity to finish in several separate places. AppRun.login has an inline anonymous Callable, MessagesSettingsTest has another, and AccountJobsTest keeps its own private awaitFinish. Make this one shared helper that any test can call. Also fold the repeated profile checks in MessagesSettingsTest into one place, so the tests stay short and consistent.

Right now AppRun.login calls AppRun.await with an anonymous Callable that returns login.isFinishing(), and it marks login as final only for that. MessagesSettingsTest repeats the same block for its edit screen. AccountJobsTest has a private static awaitFinish that does exactly this. These are three copies of one wait. If one copy changes and the others don't, the tests drift apart. I will put a public static awaitFinish(Activity) in AppRun next to await, because AppRun is the shared helper class. That is better than making AccountJobsTest's private version visible to the other tests. Then login and both test classes call AppRun.awaitFinish, the private copy goes away, and the local variables no longer need final.

In MessagesSettingsTest, two tests check the same things: they wait for the id number in tv_information_id_code, then check the name and sex, with gender 0 shown as "女" and anything else as "男". I will move those checks into a private awaitProfile(Activity, JsonObject). The edit flow only waits on the id code, so it stays as it is. Behaviour must not change: the existing tests should pass as before, with the same waits and the same assertions.